The sharp shovel reports its tool class as "spade". Forge harvest checks look for "shovel", so blocks that need a shovel don't treat it as the right tool. It should report "shovel" at its harvest level of 4 and mine those blocks properly.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a fresh HashMap, puts "spade" with level 4, and returns the key set. Forge's harvest logic matches tool classes by string, and the name it expects for shovels is "shovel". So "spade" probably never matches and the harvest level is ignored. The Rupheric shovel has the same mistake with level 5 and gets the same fix, and other shovel elements likely need checking too. I'll change only the key string and the comment above it.

Adding "shovel" next to "spade" would work, but it keeps a class name nothing checks. Dropping the override and relying on the material might lose the explicit level. The map-to-keySet pattern is odd, but changing it is outside this fix. A test should pin down that getToolClasses returns exactly {"shovel"}. It should also check that the item mines a shovel block that requires harvest level 4 or lower at full speed with drops.